The top-bar types `ActionCallback` and `TopBarBackgroundType` live in the unrelated packages `si` and `wk`, so every screen's top-bar code imports from two packages whose names say nothing. Move them into one `topbar` package so callers can find them and see that they belong together.

At present the auth bottom panel imports `si.ActionCallback` and `wk.TopBarBackgroundType` to wire its top bar. The same imports appear throughout the other screens: about, add card, select language, bonus menu, account delete, sign-in, their contracts and presenters, and the top-bar view itself. These are Kotlin and Java files. The package names are unclear and split two closely related types apart. I'd rather move both into a single `topbar` package than add aliases or wrappers. Aliases would keep the old names alive, and the types have no other reason to stay where they are.

The move itself is mechanical. Each declaration changes its package, and every `si.ActionCallback` and `wk.TopBarBackgroundType` import is rewritten, including files not covered here. The `t9.a_2` ClickHandler imports stay as they are. I still need to grep for fully qualified references and reflection, and probably check keep rules. The real test is that the project compiles with no remaining imports from `si` or `wk`. Behavior should not change.